The grip explorer stores its computed fretboard column count under a different store setting than the one the shared fretboard refresh and the triad screen read back. A refresh can then apply a column count unrelated to the one the grip explorer computed. All screens should read and write one shared column setting.

Right now the grip explorer reads `AppModels.appStore.fretboardColumns`. When that is 0 it divides the content width by the minimum column width, and the comment's example gives 1000 px / 300 px = 3 columns. It then saves the result through `setFretboardColumns`. The base fretboard activity's refresh calls `setNumColumns` with the store's `repeatCount`, and the triad screen does the same, so the store now keeps the column count under that name. I am pointing the grip explorer at `repeatCount` and `setRepeatCount` so it uses that same setting, rather than keeping a separate alias. Other call sites that read the column count under other store names, such as the overview screens, need their own check.

I am keeping the compute-once logic. On a narrow screen the division can give 0, so 0 gets saved and the count is computed again next time. That matches today's behaviour. A test should check that on first run with 0 stored, the computed count is saved to the same setting the base refresh applies, and that a stored nonzero value is reused without computing again.